WatchFaceInfo is built and read in two ways. One is the AutoValue form with accessors. The other is a direct five-argument constructor whose callers read public fields like previewResId, wearConfigurationIntent and name. Every caller should build watch face info through one path and read it only through the accessors, so the two forms stop drifting apart.

Right now the resolver fills a WatchFaceInfo$Builder from the manifest entry: preview id, label, retail flag and the wear configuration intent. Then it ignores the builder as a builder. It copies the intent into a local and calls the direct WatchFaceInfo constructor with five values. getPreviewImage also reads info.previewResId as a field. The retail repository, the preview loaders, the dump code and the controllers lean on those same fields. So there are two shapes of the same data. The AutoValue side has no accessors for the preview id or the retail flag.

I'll add getPreviewResId and isAvailableInRetailMode to the abstract class and back them in AutoValue_WatchFaceInfo. The old seven-argument constructor keeps working by passing 0 and false. build() becomes the way the resolver and the retail copy create an info, and the resolver just returns builder.build(). Callers switch from fields to getIntent, getTitle and getPreviewResId. The retail copy becomes a builder with no intent set.

Tests should check that a built info keeps its preview id and retail flag, and that its intent is null when no configuration activity is found. They should also check that a retail copy has a null intent.